Tapping a type-16 accordion snippet that is wired through the image-text click listener currently does nothing: the click type for it is a neutral no-op. The accordion should expand or collapse on tap, as users expect from an accordion.

In ImageTextClickListener, the `when` on `clickType` handles case 7 with a plain `Unit` and a comment saying the accordion type-16 snippet exists nowhere and nothing builds this kind. That is no longer true: AccordionSnippetView from the type-16 accordion package is what sits behind this click type. So the tap reaches the listener and is quietly dropped. The fix is to cast `target` to AccordionSnippetView and call its `toggleExpanded()`. This follows the pattern of the other branches, such as case 8, which casts `target` to FilterBaseView. The cast is unsafe, so a mismatched target would throw. That is acceptable only if whatever builds click type 7 always passes that view, and the builders still need a check.

The ClickHandler class has the same dead branch, its kind 5 for the type-16 item. It needs the identical toggle against `owner` so the two handlers agree. Both files need the import for AccordionSnippetView. A test should click with type 7, and with kind 5 in ClickHandler. It should check that the accordion's expanded state flips, and that a second click flips it back.